In the page data tree, a bean property typed as a generic list does not show its element type, and a client-side data reference to a bean that is not declared anywhere has no clear label. A list property should read as an array of its element type, with a single element node below it named by the element type. A client data value that points to an unknown bean should be labelled "unknown". This lets users see what a list holds and notice broken references.

The tree built by PageData.tree labels each data node with a name and a type in parentheses, while a section node such as Client Side has only a name. I still need to check how the labeller handles a getter that returns a parameterized java.util.List. It probably prints the raw List, or nothing useful, instead of the element type. A clientData tag whose value expression names a bean that nothing defines also needs a label, and "unknown" is the clearest one. My plan is to resolve the type argument of the list, show the property as Item[], and give it one child node labelled with the bare element type. That matches how arrays are shown, so I don't need a separate collection style.

The edge cases are an element type that cannot be resolved (Item itself is never created in the test) and a raw List with no type argument. In both, the label should fall back to the simple name as written in the source. The test should create Basket with getLines returning List<Item>, register it as "basket", and add a clientData tag bound to #{order}. It should check that the tree contains the basket, lines (Item[]), lines (Item) nesting, and that it ends with a Client Side section listing order (unknown).